When the login request succeeds but the server returns an empty body, the login screen gets no result at all. No success and no failure is reported, and the loading indicator is probably left showing. An empty reply should be treated as a failed login so the user gets feedback and can try again.

In the onSuccess callback of LoginPresenter, only a non-empty response is handled. It hides loading, saves the user info through PreferenceUtils.saveUserInfo, notifies the view and clears BaseActivity.needLogin. An empty or null string, which TextUtils.isEmpty covers, skips all of that, and then only the statistics block runs. The screen is left waiting. I want that case to end the same way a failed request does.

The callback already has an onFailure path that takes a message and a code. Calling onFailure("登录失败", 0) from an else branch reuses that path. Copying hideLoading and error display into onSuccess would let the two drift apart. I still need to check that onFailure hides the loading and shows the message, since the empty branch never calls view.hideLoading. The statistics block stays after the if/else and still runs in both cases. A test should check that an empty reply saves nothing, does not call the success callback, leaves needLogin unchanged and goes through the failure path.